The shop detail screen registers with and unregisters from EventBus through calls with unclear single-letter names (e, b, g) that do not read as the library's documented methods. They should use EventBus's real public API, matching the other screens, so the code reads clearly and builds against the library.

Right now initIntent calls EventBus.getDefault().e(this) before it reads the shopid extra. onDestroy calls b() and then g(this) before super.onDestroy(). Judging by how they are used, e is registration, b clears sticky events and g is unregistration. The names are unclear and probably do not resolve against the greenrobot EventBus API. The same pattern appears in many activities and fragments, where isRegistered, postSticky and even the EventBus class itself sit behind short names. I will replace each call with its named equivalent, register, removeAllStickyEvents and unregister, and keep the existing order and placement so behavior does not change.

One edge case: removeAllStickyEvents clears sticky events for every subscriber, not just this screen. That is existing behavior and worth a later look, but it is not part of this rename. The other screens, and any files that import or call the short names, need the same treatment. A test should check that the activity is registered after creation, receives its @Subscribe events, and reports isRegistered false after onDestroy.